The parcelable that `updateLocationRequest` takes is called `MockModeRequest`, but callers use it to send location-request updates, such as removing a listener or pending intent with type 2. The name misleads readers. It should be renamed to describe what it carries, with behaviour unchanged.

Today `FusedLocationProviderApi.updateLocationRequest` takes a `MockModeRequest`. `LocationUtils` builds one with type 2, a listener stub and a `SetBooleanResultCallback`. `MultiFactory` builds one with type 2, a pending intent and a `SetBooleanResultCallback`. Neither has anything to do with mock mode, and the interface keeps mock methods separately, so the name sends readers looking in the wrong place. I'm renaming the class to `LocationRequestUpdateData`, which matches the method it feeds. A wrapper or typealias would leave two names in play, which is worse than a clean rename.

Every reference has to move together: the interface signature, both call sites, and the imports and casts in `MultiFactoryTest` and `LocationServicePiecesTest`. The constructor arguments and the type value 2 stay as they are. Parcel field order probably lives in the class itself and needs a quick check so the rename doesn't alter it. The tests should keep asserting that the captured argument has type 2 and, where they already do, that its `resultCallback` is a `SetBooleanResultCallback`.